The company details screen (OfferDetailsPage) no longer builds. Its imports point at bare packages such as adapter, company, feed and databinding, which do not resolve to the app's classes under com.elnolor.d4d. The binding type it inflates does not match the company details layout. It also reads company fields and starts the full-page ad in ways that no longer line up with the model and ad helper the rest of the app uses. The screen should compile again and behave as before: same tabs, title, favourite state and ads. A company without a name should show a blank title.

Today OfferDetailsPage imports CompanyTabsAdapter from a bare adapter package and LocationFragment, LocationListFragment, OfferListFragment and ProductCategoryFragment from a bare company package. It imports FeedFragment from feed and its view binding from databinding. None of these match where the app keeps those classes, which is under com.elnolor.d4d. Sibling screens such as OfferViewItem and SearchList have the same problem and need the same kind of fix. So this file cannot compile until every reference points at the real package.

For the fragments and the adapter, the fix is to point the imports at com.elnolor.d4d.fragment and com.elnolor.d4d.adapter. The binding is different. The activity inflates ActivityOfferDetailsBinding, but the generated class for its layout is ActivityCompanyDetailsBinding in com.elnolor.d4d.databinding. I will change the field type and the inflate call in onCreate together. I will not add an alias or a wrapper, because the screen really is company details and the generated name should match its layout.

The company model is read through property syntax, company.google_ad and company.companyName. Other callers call these accessors instead: OfferViewItem calls getGoogle_ad() and getCompanyName(), and the new OutletsAdapter calls getCompanyName(), so I will use the same accessors here. getCompanyName() probably returns a nullable String, while companyName in this activity is used as a plain string for the title and for the tab bundle. The tidy fix is orEmpty(), so a missing name gives an empty title and never a crash or the text "null". For google_ad the result goes straight into split(","), which suggests a non-null return. I will keep the splitting exactly as it is: trailing empty pieces are dropped and empty pieces in the middle are kept. The tab bundle still sends the same google_ad key, now read through the accessor. It stays behind the existing companyDetails!!, which the comment justifies: setupTabs only runs after companyDetails is set.

The interstitial call needs care. AdBannerHelper has a showBanner that takes a container and a flag, as OfferViewItem uses it for the inline banner. The full-page flyer has no container to attach to, and the no-argument showBanner() call made here does not fit. The right entry point for the full-page ad is load(). I considered passing a container to showBanner, but that would treat an interstitial like an inline banner, which is wrong. loadInterstitialAd keeps relying on adKeywords being set just before the call in showCompanyDetails, so the !! there still holds.

Nothing else in the file's logic needs to change. The favourite lookup, productCategories, invalidateOptionsMenu and the bundle flags (latest, isFromNotification, local_region) all stay the same. Other layouts referenced through the binding probably keep their ids, but I should confirm that ActivityCompanyDetailsBinding exposes every view this activity touches, since a renamed id would fail at compile time.

For verification, the main check is that the module builds. After that, a test or a manual pass should pin down three things. The title should equal the company name, or be empty when the name is null. The tab bundle should carry the google_ad string unchanged. Opening a company whose keywords qualify should trigger the full-page ad load exactly once. I should also open this page from OutletsAdapter with an idcompany extra, to be sure the new entry point lands correctly.